The chat store's outcomes should reach listeners through the SDK's effect handling, but the action types don't fit what the store produces. They expect a different conversation model than the store's conversation state, and a conversation result that may be null. Listeners should get correct events from real store results.

Right now the action definitions in app.effects import ConversationModel from app.mapper. ProactiveMessageReferral and GetConversationResult carry a Result<Conversation?>. The store keeps its state as ConversationState and, as it starts turning each outcome into an Action, it will hand over that state and conversations it actually fetched. A successful fetch always comes with a conversation. Failure is already expressed by the Result, so a successful null has no meaning and would only force null checks downstream.

I will import ConversationState under the alias ConversationModel so the existing references in this file keep compiling without renaming each one. Renaming every use is the other option, but it only adds churn. I will also make both conversation results non-null. The mapper code that matches on these actions probably has null branches that can go, and it needs a look. Callers that build these actions may also pass nullable values and need checking. A test should pin that a successful conversation fetch yields an event carrying that same conversation, and that a failure still maps to the matching failure event.